In the group details screen, a member who does not own the group cannot leave it. The exit button is never shown to them, and only the owner sees the dissolve button. Non-owner members should see an exit button, so they can leave a group chat they no longer want.

When the group loads, the code checks whether the current user is not the owner. That covers a null or empty owner and any other user's id. In that branch it hides both exitBtn and deleteBtn. The owner branch hides exitBtn and, going by its comment, shows the dissolve button. So exitBtn ends up GONE on every path, and a plain member has no way to leave. The fix is to make exitBtn VISIBLE in the non-owner branch and keep deleteBtn hidden there. I'm not restructuring the checks. The second check calls equals on getCurrentUser(), so a null owner still doesn't throw. The comment that says the exit button is never shown has to be rewritten.

A test should open the details screen as a non-owner member and find exit visible and dissolve gone. As the owner, it should find the reverse.